Event reporting calls throughout the launcher still go through the old `EventReporter` class in the net package. The wanted outcome is that every call site, including the module recommend dialog's download handler, reports its event ids through `EventStat`. The ids stay unchanged, so reporting keeps working consistently everywhere.

Today `ModuleRecommendDialogListener.onClick` starts the recommended app download with `RecommendUtils.downloadRecommendApp(context, title, recommendItem, days)`. It then calls `EventReporter.reportEvent(context, "1203")` and dismisses the dialog. The same kind of call sits in many other classes: the install and batch download listeners, several activities, the theme recommend views, and the widget shop button listener. So this is a project-wide rename of the reporting entry point, not a local fix. The simplest route is to keep the `reportEvent(context, id)` call shape and swap the class name and import for `com.nd.hilauncherdev.net.EventStat`. I don't want to wrap the old class behind a shim.

The event id "1203" and the order of download, report, dismiss must stay exactly as they are. `AppClickListener` also sends "1203" when opened from a module, so both paths should keep matching. I should probably check that `EventStat` has a `reportEvent(Context, String)` method and that no `EventReporter` import is left anywhere. A test should confirm that clicking the dialog records "1203" through `EventStat`.